The ad error type that adapters pass to onAdFailed has a name, AdError2, that is unclear. It is also easy to confuse with the ad SDKs' own AdError classes. It should get a name that says it is an error code, with behavior unchanged, so adapter code reads clearly.

In this Toutiao native express adapter, both the load onError callback and onRenderFail take AdError2.NO_FILL. They set the SDK's code and message on it and hand it to listener.onAdFailed. The Tx adapters do the same in onNoAD while also receiving the SDK's own AdError, so two similarly named error types sit in one method. The trailing "2" says nothing about what the type is. I am renaming the type to AdErrorCode outright. A second type alongside it would split the onAdFailed signatures, and an alias would keep the confusing name in use. The rename leaves behavior alone. The same constants go out, with the same setCode and setErrormessage calls.

The rename has to reach every reference. That means each Toutiao, Tx and Unity adapter, and the return type and constants of AdViewController.getErrorCode (WARMUP, NO_FILL, UNSPECIFIED, NO_CONNECTION, SERVER_ERROR). The listener interfaces and imports probably need the same change; I still need to check them. A test should pin down that getErrorCode maps each reason exactly as before, and that an adapter failure still carries the SDK code and message through to the listener.